When the API sends an explicit JSON null for optional event text fields such as slug, title, timezone or external registration URL, the app ends up holding the literal text "null". It should treat these as missing, the same as absent or empty fields.

In ApiEventsDataSource, event() reads slug, externalRegistrationUrl, title and timezone with optString(...).ifEmpty { null }. That only covers a missing key or an empty string. The org.json optString turns a JSONObject.NULL value into the string "null", and GraphQL sends explicit nulls for unset nullable fields. So a real null probably comes through as the word "null": a bogus title, a slug or URL that breaks links, or a timezone that fails to parse.

I'll read each field with opt(key) as? String and keep ifEmpty { null }. JSONObject.NULL, a missing key and any non-string value all become null, and a real string passes through unchanged. Other readers here, such as UserRepository's person(), already do this for jobTitle and company, so I'm copying what exists. The boolean fields stay on optBoolean. The same pattern appears in the other repositories and needs the same treatment. A test should feed explicit nulls, missing keys, empty strings and real values, and expect null, null, null and the value.